The banner ad error callback in FirstlevelActivity names its parameters `i` and `s`. Anyone reading the log and toast code has to guess what they hold. They should get descriptive names, as in the similar cleanup in SecondlevelActivity, with no change to behaviour or to the message text.

The `onError` override on `mBannerListener` takes an int and a String named `i` and `s`. It logs them under the "TMe_Demo" tag and shows them in a TToast as "banner load fail: errCode: ... , errMsg: ...". The format string says they are an error code and an error message, but the signature does not. I'll rename them `code` and `message`, since that is what the string already calls them. This matches the rename of `image2`/`img_num2` to `img`/`img_num` in SecondlevelActivity's `imgSet`.

Only the parameter names change. The types stay, so the method still overrides `TTAdNative.NativeExpressAdListener.onError`. Both uses in the body have to switch to the new names. The log tag and message text stay the same, so output is identical. `onNativeExpressAdLoad` and the rest of the listener stay as they are.

No new test is needed. A compile and a failed banner load should show the same log and toast text as before.